On the result page after a finished game, the score is sent to the server again on every frame that redraws the page while it stays open, not just once. Each repeat submission can pay the DiD bonus again and adds more server calls. The result should go to the server exactly once per finished game. Later redraws of the same page should only show the place already received, and one tap should still return to the menu as before. The media players are also never released when the activity is destroyed. The champion-name checks compare strings by reference, so they can miss an empty name.

Right now the result page uses KONEZ as a small state machine. At 4, the frame draws BMClock, sets KONEZ to 5 and returns, so the clock appears before the blocking server call. From then on, every frame of that page runs GAMES.ServerWriteRes with NewName, COUNTRY0, CITY0 and Lines. If WTGood is false it writes NOCONNECT0 into WTPlaceX. The existing comment even says that at 5 every later frame sends the result again. So any invalidate of the view repeats the submission, and the bonus and the server count go up each time.

My fix is one more state. The send runs only while KONEZ is 5, and right after it KONEZ moves to 6. Later frames skip the call and draw the WTPlaceX already stored with the L_Place_ text. I prefer this to a separate boolean because KONEZ already orders the clock frame and the send frame, and a sixth value keeps the whole sequence in one variable. I also rewrite the comment to say the result is sent once, and that later frames only show the place while WTGood stays cleared and no bonus is paid again. That part rests on the server helper clearing WTGood; I should confirm that before I write it as fact. The touch handler that leaves Mode 6 checks KONEZ==5, so it must become KONEZ>=5. Otherwise the tap back to Mode 3 stops working once KONEZ is 6. Any other reads of KONEZ==5 elsewhere probably need the same look.

While I'm here I fix three small things. The extra new MediaPlayer() calls before MediaPlayer.create only throw away an object, so they go. onDestroy releases Sounds and both players, with null checks because create can return null. The Cham[n][1]=="" comparisons become equals(""), since a string loaded from preferences is not the interned literal.

The test for the first game should now expect KONEZ to be 6 after the result page shows, with Mode still 6 and WTPlaceX still "1". After the bonus check, I invalidate the view and run more frames. Then ServerReadKols(2) should still read "1", and UsersReadDiDs should still return exactly Bonus1. That shows a redraw sends nothing and pays nothing more. One tap should still bring Mode back to 3.